The OAID helper has confusing local names. The asset loader keeps the PEM text in a variable called `mError` and the reader in `bf`. The certificate file suffix is written as a bare string literal inside `initSdk`. This is part of a wider naming cleanup across the SDK. It should make the code easier to read, with no change in behaviour.

Right now `loadPemFromAssets` opens the asset and reads it line by line through a `BufferedReader` named `bf`. It appends each line plus a newline to a `StringBuilder`. The result goes into a local called `mError`, which starts as an empty string and is returned even when an `IOException` is caught and logged. The `m` prefix suggests a field, and "error" says the opposite of what the variable holds. So I'm renaming it to `pemText`, and `bf` to `reader`. In `initSdk`, the file name is built as the pack name plus ".cert.pem" written inline.

I'll replace that literal with a `CERT_SUFFIX` constant. I still need to check that it is declared with exactly the value ".cert.pem", or the cert lookup silently changes. Behaviour otherwise stays the same. The empty-string fallback on failure is kept, as is the log message. The stream and reader are still not closed; that is out of scope for a rename. A test can load a known asset and assert that the returned text matches it line for line with trailing newlines. It can also assert that a missing file yields "".